On the event's About screen, tapping the venue name does nothing. When the event details come from stored data, including with no internet, tapping the venue should open a maps app searching for that venue. Attendees need to find the location even when offline.

In AboutFragment, the code that fills the views from the loaded event reads the venue, latitude and longitude straight from items. It sets the text on tv_venue and passes the coordinates to Map(). Those values are never kept, so a click handler on tv_venue has nothing to work with later. I plan to store venue, lat and lng in fields when items is non-null, then show and map them from those fields. The tv_venue click can then build a maps intent. I use a geo:0,0?q= query with the venue text rather than the coordinates, so the maps app searches the readable address. That query probably needs URI-encoding. If items is null, the fields stay empty, and the click handler should probably guard against that.

The offline test in OfflineJobsTest already opens each screen with no network and checks the toast. I extend it: install a maps handler, open the first screen offline, drain it, click tv_venue, and take the launched intent. The test should check that the URI's scheme and decoded scheme-specific part equal geo:0,0?q=Rua Augusta 100, 1100-053 Lisbon. Comparing the decoded part keeps spaces and commas readable.